The price of an ad delivery method is read and written as a bare number, with nothing tying it to the method's currency. Callers can set a price without saying which currency it is in, or format it without the currency. The price should carry its currency, and setting a price should also set the method's currency, so the two stay consistent.

Today AdDeliveryMethod holds a BigDecimal price and a separate currency field, and it implements HasCurrency. getPrice hands back the raw BigDecimal, and setPrice stores it without touching currency. So any caller that wants to show or compare the price has to fetch the currency itself, and a caller that sets a price in a different currency leaves the entity holding a mismatched pair. I plan to keep both fields as they are for persistence and change only the accessors to use the existing CurrencyAmount type. The getter builds a CurrencyAmount from currency and price. The setter stores the amount and copies the amount's currency into the entity. I am choosing this over adding a second getter because a pair that is never exposed cannot get out of step.

Null needs care. A null price stays null on read. Setting null clears the amount but leaves currency untouched, since the method still has a currency even when it has no price. Every caller of getPrice and setPrice has to be updated, probably in services, mappers and tests. Tests should check the round trip keeps both the amount and the currency, that setting a price in another currency changes currency, and that a null price neither throws nor clears currency.